The MultiList view injectors bind their holder views through a lookup method with the unclear name `b` on `ButterKnife.Finder`. A reader can't tell from the name that it is the required-view lookup. Each binding should call the descriptive `findRequiredView` so the code reads plainly and behaves the same.

Right now `inject` in the flash-sale group holder assigns `flashSaleContainer` as a `LinearLayout` and `flashSaleRecyclerView` as a `RecyclerView`. Each comes from `finder.b(source, id, "field '...'")`. The name `b` says nothing about what the call does, even though the description string shows it is a required-field lookup. I want every call site to use `findRequiredView` with the same source, id, description and cast. The binding order and the types stay as they are, and `reset` is untouched.

This is a rename across the whole injector set, not a one-off. The sibling holders also change: pre-sale, product, categories, keyword history, store suggestion and the others. `findRequiredView` has to exist on `ButterKnife.Finder` with the same signature and semantics as `b`. That still needs a look, and any remaining callers of `b` need one too. A test should check that inflating each holder still binds the same view ids to the same fields.